Setting an image as wallpaper from the media list can crash the app. A network failure while downloading the image takes the app down, and so does leaving the screen before the download finishes. The download stream is also never closed. Setting the wallpaper should fail quietly in these cases, without a crash and without leaking the connection.

Right now setWallpaperFromUrl opens a connection to the image URL and decodes the bitmap straight from the stream without ever closing it. It then calls WallpaperManager with requireContext(). It runs inside a bare CoroutineScope on Dispatchers.IO that is not tied to the fragment's lifecycle, so the fragment can be detached by the time the download finishes. In that case requireContext() throws. Any IOException from the connection, such as no network or a bad URL, also escapes the launch block uncaught and crashes the process.

I'll wrap the call in the coroutine in a try/catch for IOException and log it. I'll read the stream inside use so it always closes. I'll swap requireContext() for context?.let, so a detached fragment just skips setting the wallpaper. Moving to a lifecycle-bound scope would be cleaner, but it is a larger change. setBitmap can also throw IOException, and the same catch covers it. Decoding can return null, and that probably still needs a look. A test should check that a failing URL does not crash and that a detached fragment does not call WallpaperManager.